When files are moved from a folder listing, the confirm action decides between a group move and a personal move based on the directory id instead of the group id. Folders inside a personal space, or a group's root folder, therefore land on the wrong move path. Moves should follow the group the files belong to.

Right now the activity reads the "FILE_DIR_ID" extra into dirId when it starts, and that value defaults to 0. If dirId is non-zero it calls presenter.moveGroupFileList with groupId and selectedId, and otherwise it does a personal move. dirId only says which folder we opened. It says nothing about ownership. A personal subfolder has a non-zero dirId, so its files get routed to the group move with a groupId of 0. A group's top level probably has dirId 0, so its files get routed to the personal move. The decision has to come from groupId, which is read from "GROUP_ID" and also defaults to 0.

I'll switch the condition to groupId != 0. dirId keeps its other job of adding the blank trailing row to each loaded page, so I'll narrow the comment where it is read to say only that. Both branches still send selectedId as the target. Callers that start this screen for group files still need a check that they actually pass GROUP_ID. A test should cover a personal subfolder (dirId set, groupId 0), which should take the personal move, and a group root (dirId 0, groupId set), which should take moveGroupFileList with that groupId.